The home text-translation loader no longer builds against the reworked language and preference helpers. The view model now delivers UI events over a queue instead of a flow with an initial value. Several singletons, the cached language list, the JSON helper and the system-language lookup have also changed shape or name.

The loader should work with these again and keep its current behaviour. That means seeding the default history record once, restoring the saved source and target languages, and falling back to a network load with sensible defaults. Until this is fixed, the home text screen cannot load languages.

Today the loader does the following. It checks the "had_add_default_history" preference and, if it is unset, inserts one zh→en history record, setting the flag only after the insert returns. It then reads the cached language list and the source and target recent histories, and restores the saved source and target languages from their JSON preference strings, treating an empty string as no choice. It works out the system locale, taking the primary entry of the locale list on API 24 and above and the single locale before that. If the cached list is non-empty, it initialises the languages directly. Otherwise it asks the pending request loader for languages, using the system language code and a callback. On error, the callback picks fallback names depending on whether the locale is Chinese, emits a language-changed event and persists the loaded selections. On success, it initialises and persists.

The need comes from the surrounding code moving. The view model's uiState is now an unlimited Channel, pendingRequests is a different repository type, TextLanguageManager's save methods are instance members, and JSON goes through NativeHelper. The cached list is now read by LanguageManager's readAllLanguageFormSp, which returns its current list unchanged unless the version tag matches "10010_1.1.0" and the cache parses. So on a fresh install or after a version change the list can be empty, and the request path matters. The loader has to follow all of these, so I will update every call site: preferences via LanguageSpStore.instance, the DAO via historyDao, strings via AppContextHolder, histories via getSourceLanguages and getTargetLanguages, parsing via NativeHelper.json2BeanByClass, and the nation via getSystemLanguageCode.

I would rather move the loader onto the new APIs than keep thin compatibility wrappers with the old names. Wrappers would leave two ways to reach the same state and hide which one is real. For the locale, I will index config.locales[0] directly instead of going through a helper. The SDK check already guarantees LocaleList exists, so the helper adds nothing. I will call initLanguages and persistLanguages through the view model's companion, passing the owner explicitly, and call isChineseCode on LanguageManager itself. I still need to confirm those companion members exist with exactly these parameter orders.

The event needs care. The old LanguageChanged took target then source. The new HeaderTexts is built with source then target, so I must check its constructor order, or the header will show the languages swapped. With a Channel, trySend on an unlimited buffer does not drop values while the channel is open. Unlike the old flow, though, there is no initial value, and events queue until someone collects them. Whoever reads uiState has to consume each event once.

Some behaviour stays exactly as it is. The direct path with a cached list still does not persist. onError still persists the loaded, possibly null, selections rather than the fallback codes it just assigned. The bare reads of targetLanguageCode and sourceLanguageCode in onSuccess have no effect, and I am leaving them alone. The seeding order is unchanged, so a failed insert is retried on the next load.

Tests should pin down the following. The seed record is inserted once and the flag is set only after a successful insert. An empty cached list goes through the request path with the system language code. For a Chinese locale with nothing saved, onError sets the source to "en" with the English name and the target to the locale's language with the Chinese name. For other locales it uses an empty source code and "en" as the target. The HeaderTexts event carries the source name first and the target name second. persistLanguages receives the nullable loaded selections on both the error and success paths.